The promotion warning dialog builds its two-colour message text with a top-level buildSpanned(text, baseColor, highlightColor) helper, and gets each promotion row's type and name from a top-level resolveActivityLabel(activity) helper. Other checkout screens use the same helpers. Calls with the string or activity passed as the first argument read inside-out and take several lines each time. I want these helpers called on the value they act on, so call sites are shorter and match across the settlement screens. What users see must not change: the same texts, colours and labels.

PromotionWarningDialog sets tvContent for each WarningType from a localized string, using the same pair of colours every time: UikitR.color.uikit_333333 for normal text and uikit_f33b04 for the highlight. CHANGE_PAYMENT also sets the title and both button texts. CHOOSE_PROMOTION, CHOOSE_MEMBER and MEMBER_DISCOUNT_ON change only the content and keep the layout's defaults. Each branch repeats a five-line buildSpanned call with the string first, and most of each branch is that wrapping. Further down, rows are rebuilt by clearing llPromotionContainer and, for each entry in listData, taking a typeText and nameText pair from resolveActivityLabel(d).

There is nothing to fix in behaviour. The need is readability and one consistent style. Making buildSpanned an extension on String, and resolveActivityLabel an extension on the activity type, lets each branch become a single string(...).buildSpanned(base, highlight) expression and each row a d.resolveActivityLabel() call. I considered a small local wrapper that fixes the two colours for this dialog. It would shorten only this file, though, and ChoosePromotionActivity uses other colour pairs (uikit_black_666666 with uikit_main) through the same helper. Changing the helper's shape helps every caller at once.

The colour arguments, the strings and the destructuring into two values have to stay exactly as they are, so only the receiver moves. One thing I still need to check: PromotionEndedDialog calls the label helper on entries from notice.activities, and this dialog calls it on entries from listData. Those elements may not share one type. If they don't, the extension needs a receiver type that both satisfy, or an overload. Every other call site in the module has to move to the new form in the same change. The old top-level forms are probably removed, so any call I miss will fail to compile, which is better than a silent leftover.

A test should check that each WarningType still gives the same spanned content: the same text with the same colour spans in the same places. It should also check that each promotion row still shows the same type and name pair as before, for both kinds of activity source.